The Malangporewaja model loses its tilt once its animation runs. Every tick the setup overwrites bone5's X rotation with a pure cosine swing, so a standing mob shows bone5 flat at 0 and not at its intended resting tilt of -0.2618. The mob should keep that tilt at rest and swing around it while walking.

Right now the setup method in ModelMalangporewaja sets bone2, bone5, bone4 and bone on every call to the cosine of limbSwing times limbSwingAmount. With limbSwingAmount at 0 every angle collapses to 0. That is fine for the Z-axis parts, but bone5 should sit tilted on X at -0.2618. Because the whole rotation is assigned each frame, any base tilt on bone5 gets replaced, and the part snaps flat. The fix is to add the rest angle as an offset in the bone5 line so the swing rides on top of it. The alternative is to pose the part once at construction, but the per-frame assignment would overwrite that. The other bones keep a rest angle of 0, and the Javadoc has to change so it no longer says every angle is 0 at rest.

The sign of the swing factor on bone5 stays positive, so it still nods in step with bone and bone3. Only the centre moves. A test should call the setup with limbSwing and limbSwingAmount at 0 and check that bone5's X rotation equals -0.2618 within a small tolerance.